The popup dismiss listeners in the device fragment package are hard to read. They spell out the fully qualified popup listener type even though PopupWindow is already imported. Also, one class calls a SearchEditClickListener "fragment", which leads to a confusing fragment.fragment chain. I want these cleaned up without changing behaviour.

DeviceFunctionDismissListener already imports android.widget.PopupWindow, but it still implements the fully qualified android.widget.PopupWindow.OnDismissListener. It keeps its SearchEditClickListener in a field named fragment. So onDismiss reads fragment.fragment.setupActionBar() and fragment.fragment.showGlobalLayout(), and it looks like a fragment nested in a fragment when the outer object is really a click listener. I'll rename the field and the constructor parameter to listener, assign it with this.listener, and use the short PopupWindow.OnDismissListener. The calls and their order stay as they are: action bar first, then global layout.

The field is package-private, so other code in the package might read it by name. That needs a quick check before renaming. The same cleanup fits FilterDismissListener and DeviceSearchPopup, which also spell out the qualified PopupWindow type, and the searchtask local reads better as searchTask. None of this changes behaviour, so the only thing a test needs to confirm is that dismissing the popup still restores the action bar and shows the global layout.